In our Retrofit service interface, many request methods have Java parameter names that don't match the form fields they send. In addCar, `stationId` is sent as `engineNo`. In bindCard, `token` is sent as `cardNo`. In payMoney, `code` is sent as `payType`. The repositories that wrap these calls copy the same misleading names, and some of their doc comments describe the wrong argument. Anyone reading a call site easily passes or checks the wrong value. Make every parameter name say what the server actually receives, with no change to any request sent over the wire.

In the service interface, each form-encoded method marks its form parameters with `@Field("...")`. Retrofit takes the wire key from that annotation. The Java parameter name plays no part in the request. That means the current names are cosmetic, yet they are badly wrong. They look copied from unrelated methods. `addCar` takes `carno, stationId, stationName, prove` for plate, engine, frame and colour. `payMoneyMeal` takes `id, mealsId, take, payType, orderType, code` for mealId, amount, money, cardId, couponId and payType. `receiveCard` and `receiveCardBySeckill` use address-like names (`name`, `phone`, `addressDetail`, `addressPti`, `days`, `num`, `code`, `extra`) for consignee through payType. `register` even swaps the names: `code` carries `phone` and `mobile` carries `code`.

The fix is to give each parameter the same name as its `@Field` key: `plateNumber`, `engineNo`, `cardNo`, `holderName`, `mealId`, `amount`, `couponId`, `payType`, and so on. I'm choosing that over inventing more descriptive names because the key is the one fact the interface guarantees. Matching it makes a mismatch obvious in review. I won't touch the annotations, the paths, the types or the parameter order. So every call sends exactly the same body as before. Parameters that already match, like `token` in `onKeyLogin`, `seckillId`, `orderType` in `rechargePhoneMeal`, and the `@Url String url` ones, stay as they are.

The repository classes forward positionally, so they need no functional change. Still, their signatures repeat the wrong names, and leaving them would just move the confusion up a layer. I'll rename them to match: `ReceiveCardRepo`, `BindCardRepo`, `PayMoneyMealRepo`, `PayMoneyRepo`, `AddCarRepo`, `ShoppingPayRepo`, `RechargePhoneMealRepo`, `MobilePwdRepo` and `RechargePhoneDirectRepo`. Several doc comments name the old parameters, and some now say the wrong thing. The `RechargePhoneDirectRepo` comment talks about `money` staying a String. That third argument is really `operatorType`, and the unparsed amount is `amount`. The `RechargePhoneMealRepo` comment says `payType` and `orderType` are sent where it means `couponId` and `orderType`. The `ReceiveCardRepo` comment places `seckillId` between `addressPti` and `days`, and should say `mealId` and `couponId`. The `BindCardRepo` and `ShoppingPayRepo` comments need `type` and `addressId`. The seckill branching in `PayMoneyMealRepo` and `ReceiveCardRepo`, with its `TextUtils.isEmpty(seckillId)` check, stays exactly as is.

There are edge cases to watch. Because the calls are positional, renaming can't silently reorder arguments at call sites. The risk is different: while rewriting the forwarding lines in the repos, I could accidentally permute arguments. I'll keep each forwarded list in the same order as the new signature, and check it against the old list. There are also ten-plus-argument methods like `receiveCard` with adjacent String parameters. A swap there would compile, so those need a careful look. The ViewModels and activities above the repos still pass values in the old order. They probably contain their own misleading local names, which are worth a look, but they need no change for correctness.

Nothing here is public API outside the app, and Retrofit doesn't reflect on parameter names. I don't expect any serialization or ProGuard impact. I'll still confirm the build compiles cleanly, since another file may call these interface methods with named-argument tooling or Kotlin. Kotlin callers using named arguments against a Java interface are unusual, but worth a quick search.

For tests, the useful thing to pin down is that the wire format is unchanged. A MockWebServer-style test can call each affected repo or service method with distinct sentinel values. It should assert that the recorded form body pairs each key with the expected value in the expected position. Covering `receiveCard` versus `receiveCardBySeckill`, and `payMoneyMeal` versus `paySeckillMoneyMeal`, with empty and non-empty `seckillId` would also lock in the branching.